The verification dialog builds its three step rows (set up account, verify identity, deposit funds) with the old VerificationRequirementItem constructor parameter names. Those names no longer match how the item model is being reshaped to line up with the project's other menu-style list items. The dialog needs to keep listing the same three steps, with the same icons, titles and reached-state, under the new naming.

Right now the dialog's update call builds three VerificationRequirementItem instances. Each uses iconDrawableRes, textRes, hasReachedStep and verificationType. The reached flag comes from stepsReached.getValue for each VerificationType. The item model is being renamed to leftIconRes, titleRes, isChecked and itemType, probably so it reads like the other menu item models that expose isChecked. Because the call site uses named arguments, the old names stop compiling once the model changes. The fix at this spot is a rename of each argument. The values passed stay the same: the same drawables, strings, stepsReached lookups and enum constants, in the same order.

I keep named arguments rather than switching to positional ones. That keeps the four fields readable and guards against order mistakes between the two resource ints. The adapter's diff callback keys rows on itemType, so every row still needs a distinct VerificationType, which the three entries already have. Whatever else builds or reads this item still needs a look, for example the view holder's bind, which probably reads the old property names. A test should check that each row keeps its icon and title and that isChecked follows stepsReached for its own type.